HttpTask misbehaves in two failure cases. If the URL is malformed, the constructor tries to report code "403" before the listener is set, so the caller never hears about the error. If the server replies with text that is not valid JSON, the listener gets a "500" error and then a successHttp call with an empty map. Each failure should produce exactly one error callback and no success callback.

Today the constructor assigns listener inside the try, after new URL(_url). When the URL throws, error("403") runs while listener is still unset. The code's own comment says reporting only works if the listener was assigned before the failure, so the 403 is probably lost, or error() fails on the missing listener. In onPostExecute, any non-empty body goes straight into listener.successHttp(response(json)). response() catches JSONException, calls error(), and then falls through to return the map it was building. That map may be empty or partly filled. So a bad reply reaches the caller twice, once as an error and once as a success.

The fix is to assign listener first in the constructor and to have response() return null when parsing fails. onPostExecute then calls successHttp only when the result is not null, and the empty-body check stays as it is. I'm not adding a flag or a second error path, because error() already sends the code. Any other caller of response() needs a look, since it can now return null. Tests should check two things: a malformed URL gives exactly one "403", and a non-JSON body gives "500" with no successHttp call.